MainActivityTest's setup fakes an NFC-capable phone only through ShadowNfcAdapter. The package manager still reports that the device lacks the NFC feature. Any code that asks about the feature therefore sees a phone without NFC. The NFC tests need a device that consistently reports NFC support.

Right now the launch method in MainActivityTest calls ShadowNfcAdapter.setNfcHardwareExists(true) and then builds MainActivity with Robolectric. That makes the adapter exist. It does not touch the PackageManager feature list, and Robolectric reports FEATURE_NFC as absent unless a test sets it. If MainActivity, or something it calls, checks hasSystemFeature(PackageManager.FEATURE_NFC) first, it probably takes the no-NFC path. The adapter shadow would then never be reached. There may also be other code I haven't looked at that checks the feature.

I'll set the feature on the shadow of the application's PackageManager, which I get from RuntimeEnvironment.getApplication(). This has to happen before the activity is built, because the check probably runs during setup. I'll keep the existing adapter call so the two signals agree. I'm not stubbing the activity's own check, because putting the feature on the device keeps the test honest for any caller. The tests should confirm that NFC-dependent behaviour in MainActivity actually runs under this setup.